The user detail screen fetches a user's profile and parses it, but it never displays it. The name, message count and avatar stay blank even when the request succeeds. Once the data arrives, the screen should show the username, the number of messages the user has posted and their avatar. A failed or malformed response should still leave the screen as it is. A screen test should confirm that a loaded user actually appears.

Right now `loadUser()` in `DetailUserActivity` builds an OkHttp request to `url` and runs it asynchronously. In the callback it parses the body with Gson into `user`. A `JsonSyntaxException` is swallowed, and `onFailure` does nothing. Nothing ever reads `user` back into the views, so the bound `textView11`, `textView22` and `svAvatar` never change. Because the fetch is asynchronous, I can't fill the views from `onCreate` after calling `loadUser()`: `user` would not be set yet. The natural place is right after the successful parse, inside the same try block. That also means a body that isn't valid JSON leaves the views untouched, matching the existing behaviour for `user`. I still need to check that the callback context allows touching views. The comment just above the parse talks about the thread the code runs on.

I'll set the username text and the message count via `String.valueOf`, and hand the avatar to `ImageLoader.loadImage`. `getLinks()` may be null, so I pass null in that case rather than dereferencing it. The Javadoc on `loadUser()` needs updating to say the data is now shown. For the test, I'll serve a fixed JSON body from a local `HttpServer` on an ephemeral port. I'll point the activity at it through the "base" intent extra, and wait until `btnLogin` reads "ann". Then I'll assert that `tvMessage` shows "12". The avatar in that body is an empty string, so the test also covers an avatar link with nothing in it.